The settings and VPN view models carry misspelled member names. The sign-in redirect flag is called `showSigInInActivityLiveData` in both view models. The settings alert message is called `showAlertTextLiveDataLiveData`, with a doubled suffix. The comment on the fake-account migrate check is garbled as well ("mai	grate", "nulify"). These names are awkward to read and easy to mistype, and they make the code look careless. I want the names and the comment spelled correctly everywhere they appear. Behaviour must stay exactly the same: logout still opens sign-in, and password alerts still show once.

At present `SettingsViewModel` sets `showSigInInActivityLiveData` to true in the `finally` block of its logout flow, so sign-in opens even when clearing data or the logout call throws. `VpnViewModel` has a field with the same misspelled name, which it also sets in a `finally` during `doOnLogOut`. `SettingsViewModel` also exposes `showAlertTextLiveDataLiveData`. `confirmBtnClick` writes it with the "done" string on success or with `e.message` on failure, and `onCleared` nulls it. The comment above the `isFakeAccount` check contains a stray tab inside "migrate" and misspells "nullify". None of this is a functional bug. It is only naming.

I will rename the sign-in flag to `showSignInActivityLiveData` and the alert field to `showAlertTextLiveData`, and fix the comment text. Since these are public members, every consumer has to follow. `VpnActivity` observes both view models' sign-in flags and resets them to false in `showSignInActivity`. `SettingsFragment` observes the alert field and resets it to null. I will rename the field in `VpnViewModel` too, rather than only in settings, so that the two parallel flags keep matching names. Otherwise `VpnActivity` would read one spelling for settings and another for VPN. I am not keeping the old names as deprecated aliases. These members are internal to the app, so a clean rename is simpler than two names pointing at one LiveData. I should still search the project, including any layout data-binding expressions, for lingering references to the old names, because Kotlin compile errors would not catch a missed reference in an XML binding.

Nothing about types, values, or ordering changes. Logout still sets the flag in `finally`, the activity still clears both flags before finishing, and the alert is still nulled before display and in `onCleared`. A successful build covers the rename. A test worth keeping would check that logout sets `showSignInActivityLiveData` to true even when the logout call throws. It would also check that `confirmBtnClick` posts to `showAlertTextLiveData` on both success and failure.